Two methods in the Feed ad class use local variables that exist only to be passed straight along: the list size before taking an ad, and the fixed banner width and height. This adds noise for readers. I want both spots simpler, with behaviour exactly as it is now.

Today the ad-display method reads `mAdLists.size()` into a local `size` and then calls `mAdLists.remove(size - 1)`. The int-index overload of `SetBannerSize` declares `w = 439, h = 366` and forwards them to `SetBannerSize(w, h)`. Neither local is read anywhere else. They don't name anything the surrounding comments don't already explain, and they make the reader scan for later uses that never come.

I'll write the expression inline in the `remove` call and pass the literals straight to the two-argument `SetBannerSize`. I'm keeping both comments, because they still describe the behaviour: ads are taken from the end of the list and used once, and the index is ignored, so every index gives 439x366 before scaling. This should change no behaviour. The same last element is removed, and the same dimensions go to the same overload, so nothing else in the file needs to change. A test should check two things. First, displaying an ad consumes the last entry of `mAdLists`. Second, `SetBannerSize(index)` gives the same result as `SetBannerSize(439, 366)` for several different index values.